Wrapping and unwrapping Kerberos per-message tokens cannot work today. The shared base class for GSS tokens only throws `UnsupportedOperationException`. That covers its small byte and stream helpers as well as the encode, decode, wrap, unwrap and payload operations that subclasses may not override. Checksum and RFC 4121 token code built on it fails at the first helper call with an unchecked exception that GSS callers do not expect. The helpers should do their documented jobs. Operations a token type does not provide should be reported as a `GSSException`, so callers can handle them through the normal GSS error path.

Every method in `GssToken` currently throws `UnsupportedOperationException`. That includes the static helpers for little-endian and big-endian integers, byte slicing, token finishing, stream reading and key construction. The default `encode`, `decode`, `wrap`, `unwrap` and `getPayload` throw it too. The code around this class is being filled in now. `KeyedChecksum` derives its RC4 usage key from `GssToken.intToBytesOfSize(usage, 4)`, and the wrap-token classes build and parse 16-byte RFC 4121 headers. So all of that code depends on these helpers behaving exactly as their comments say.

For the default token operations, I am switching to `GSSException(GSSException.UNAVAILABLE)` instead of the unchecked exception. The methods already declare `GSSException`, so callers on the GSS error path can catch and report an unsupported operation. They no longer get a runtime exception they never expected.

For the helpers, I am following the doc comments literally. `intToBytesOfSize` and `bytesToIntOfSize` are little-endian and stop at four bytes. A larger size leaves the extra bytes zero, and a smaller size truncates or reads only the low bytes. `writeIntAt` and `readInt` are four-byte big-endian. I mask each byte with `0xFF` so sign extension cannot corrupt values. `sliceBytes` uses `Arrays.copyOfRange`. One detail there: a range running past the end pads with zeros rather than failing, while a start beyond the array length throws. `toSecretKey` wraps the bytes in a DES `SecretKeySpec` without checking the length.

Two helpers need a real decision. The code could suggest adding a length prefix or a GSS framing header in `finishToken`, or parsing such a framing in `readToken`. I am not doing that, because per-message tokens carry no further framing. So `finishToken` returns its argument unchanged, and `readToken` reads the stream to its end with `readAllBytes`. That call needs Java 9 or later, which I still want to confirm against the project's target. I turn an `IOException` into `GSSException.DEFECTIVE_TOKEN` and carry the exception text in the message, so a failed read surfaces like any other bad token. Reading to end-of-stream assumes each stream holds exactly one token. I should check that the stream-based wrap and unwrap callers pass streams of that shape.

Tests should cover several points:
- Round-trips of `intToBytesOfSize` and `bytesToIntOfSize` for sizes 2 and 4, including values with the high bit set.
- The exact byte order of `writeIntAt` at a non-zero offset, checked against `readInt`.
- `sliceBytes` copying rather than aliasing the source.
- `finishToken` returning the same content.
- `readToken` returning every byte of a stream, and mapping an `IOException` from the stream to `DEFECTIVE_TOKEN`.
- A bare subclass calling `wrap` and getting a `GSSException` whose major code is `UNAVAILABLE`.

The RC4 path in `KeyedChecksum` indirectly checks that the usage is encoded little-endian, which is worth covering with a known checksum vector.